The AI chat's message adapter still leans on helpers whose names are unclear: an odd time formatter, an image loader in a stray package, and a view holder typed against an unclear base class. Its message list is also declared nullable although it is always created, which forces `!!` at every access. I want this adapter on the same footing as the other list adapters: the project's shared image loader, a standard time-formatting call, the plain view-binding type for holders, and a message list that cannot be null. Chat rows must render and behave exactly as they do now.

Right now `ChatMessageAdapter` keeps `messages` as a `MutableList<ChatMessage>?` that is initialised straight away. A comment explains why the `!!` in `getItemCount` cannot fail. Timestamps on every row type go through `TimeFormatter.format(message.time)` from package `n5`, avatars load through `ImageLoader` from `u5`, and `MessageViewHolder` wraps a binding typed as `aasdds_2`. What `aasdds_2` is exactly is unclear. The image row uses a binding called `MessageImageBinding` built from `R.layout.aq`. None of these names tell a reader what they are, and the other adapters already use `image.ImageLoader`.

The nullable list is simple to fix. Declaring `messages` as a non-null `MutableList<ChatMessage>` lets me drop every `!!` and the comment that excused them. Callers elsewhere that wrote `messages?.add(...)` or `messages!!` will still compile, probably with warnings. I still need to look for any that assigned null or checked for it.

For the holder I'll use `androidx.viewbinding.ViewBinding` directly. Every generated binding implements it and exposes `root`, which is all `RecyclerView.ViewHolder` needs. `onBindViewHolder` already pairs the view type with a binding type check, for example `binding is MessageImageBinding`, before it calls a bind helper. A smart cast from `ViewBinding` works just as it did from the old base type, so the guard against a recycled holder of the wrong layout keeps its meaning. I could have made the holder generic over each binding type, but `onCreateViewHolder` returns one holder type for four layouts, so the common interface fits better.

The image row's binding becomes `LiveItemBinding`, still bound from `R.layout.aq`. Because `bind` resolves child views by id, the ids on that layout must match the fields it expects. That includes `tvTime`, which `bindImageItem` sets and hides. I'll change the parameter of `bindImageItem` and the check in `onBindViewHolder` together so the cast still lines up. The roleId rule stays as it is: a `roleId` of -1 hides the timestamp, and any other id shows it.

For time I'll call `TimeUtils.millis2String(message.time)` in all four bind helpers. This is the riskiest edge. It assumes `message.time` is epoch milliseconds, and it uses the library's default pattern, which may not match what the old formatter printed. I need to check what the formatter produced and the unit of `time`. If they differ, the rows would show a different format or a wrong date. Avatars now go through `image.ImageLoader.display` with the same arguments, including the placeholder `R.mipmap.ag`, so the loading behaviour should carry over if that helper has the same signature.

A test should fix the contract in place. `getItemCount` must equal the list size with no null path. `getItemViewType` must still map sender and type as before, with a null sender counting as the assistant. `onCreateViewHolder` for type 2 must produce the image binding and bind without a missing-id error. `bindImageItem` must hide `tvTime` for roleId -1 and show formatted text otherwise. The time text for a known millisecond value must equal the expected string, which guards against a changed pattern or unit.